When the main screen is recreated, for example after a rotation or when the app comes back after being killed, it tries to reopen whichever section was last showing. This can leave the screen out of step. It should always reopen on the map section, so the start state is predictable.

Today `onCreate` branches on `savedInstanceState`. On a fresh start it calls `showSection(R.id.action_map)`. On a recreation it only reads the saved menu id back into `mSection`, which `onSaveInstanceState` wrote under `KEY_SECTION`. It then trusts the fragment manager to have put the matching fragment back in the container. That split is fragile, because `mSection` and the restored fragment come from two separate restore paths. I could try to check that they agree, but the simpler and clearer rule is to go to the map every time. So I drop the saved key, the `onSaveInstanceState` override and the branch, and always call `showSection(R.id.action_map)`.

The risk is a restored fragment still sitting in the container when `showSection` runs. I need to confirm that `showSection` replaces the container content rather than adding to it, or that the related changes elsewhere stop the old fragment from being restored. Otherwise two fragments could overlap. `onResume` keeps calling `startWidgetOverMap`. A test should recreate the activity with a non-map section open. It should then assert that the map section is showing, that only one fragment is in the container, and that `mSection` equals `R.id.action_map`.